Grimelda Reaper's skill decides who is an ally by checking for team 1. When she is on the other team, her enemies get the ally death watcher and her allies can get the epic buff. Both watchers should go to the correct side relative to the caster, whichever team she is on.

In onTargetHit, the ally branch runs when target.getTeam() == 1, and the enemy branch runs when target.getTeam() != 1. That only gives correct results when Grimelda herself is on team 1. If she is on any other team, her own allies fail the first check and can end up with GrimeldaEpicBuff when chainedSkill is set. Her opponents, meanwhile, get GrimeldaReaperAllyDeathCheck. The fix is to judge sides relative to this.owner rather than against a fixed team number. TargetSelector.areSameSide and TargetSelector.areOpposed express exactly that, so I'll use them. Comparing getTeam() values directly would also work, but it would duplicate logic the selector already centralizes. I should still check that those helpers treat neutral or extra teams sensibly. The acceptableTarget guard stays as it is, so the caster, elites and resurrected units are still excluded.

A test should place Grimelda on team 0 and team 1 in turn, hit one ally and one enemy each time, and assert that each watcher lands only on the correct side. It should also confirm the epic buff never applies when chainedSkill is null.